The "Me" tab's fragment does not line up with the rest of the app. It reaches for a collection helper whose name says nothing about what it does. It also still calls older factory and update names on its dynamic-list and gift-wall children, while those fragments and the screens around them have moved to clearer entry points. The screen should build and behave as before: tapping the avatar previews that one image, and loading profile data fills the gift wall and the dynamics list. Every call it makes should have a name a reader can follow.

Today MeFragment's companion hands out the fragment through getMeFragment. onHeaderClick wraps the user's head image with h.v.k_2.c, whose name is unclear, before passing it to ActivityRouter.previewImages with index 0. Setup creates the two child fragments through MyDynamicFragment.Companion.create() and GiftWallFragment.Companion.create(). The load callback then calls setAboutInfo and setDynamics. The neighbouring fragments have been moving to descriptive names. GiftWallFragment already talks about data arriving through updateGiftWall, and both child fragments are meant to offer a plain static constructor that PersonalDetailsActivity also uses. So MeFragment is the holdout, and its old calls probably no longer resolve.

For the avatar preview I'll use kotlin.collections.CollectionsKt.arrayListOf with the single-element array. It gives previewImages a mutable one-item list, which matches what the odd helper was being asked to do, and the index and flag stay 0. For the children I'll call the static factory on each class rather than keep going through the companion objects. That is the shape the other screen uses, and it keeps one obvious way to build these fragments. The companion's own factory gets the conventional newInstance name too. The dynamics call becomes showDynamics, and the gift-wall call becomes updateGiftWall, with the same arguments: person_sign and the gift wall list.

Behaviour has to stay put in a few places. The fragments list must keep the dynamic fragment at position 0 and about at 1, because both onLoadingHidden and the pager look them up by position. Only mode 0 rebuilds the tabs and pushes the dynamics. Mode 1, from the UserBean event, should still update just the header and the gift wall, so the user is not moved off their tab. updateGiftWall clears the adapter data before adding the new list, so repeated loads replace the gifts rather than stack them. The "empty" label in GiftWallFragment is decided only once at creation, and I'm not touching that.

Whoever calls getMeFragment, probably the main activity, needs a look and a switch to the new name. I also need to confirm showDynamics exists on MyDynamicFragment with the same list parameter. A test should check several things. The project should compile. Tapping the header should open the preview with exactly one URL at index 0. A mode-0 load should fill the dynamics tab at pager index 0. A second load should leave the gift wall holding only the latest list, and a mode-1 refresh should keep the current tab selected.